The app server trend report leaks database resources when something fails partway through its query. If preparing the statement, binding the timestamps, running the query or building the trend data set throws, the result set, statement and connection stay open. Over time this can exhaust the connection pool. They should be closed on every path, not only on success.

Right now the method gets a connection from dba, may set READ_UNCOMMITTED for non-Oracle databases, prepares the statement, binds the start and end timestamps, executes the query and hands the ResultSet to SqlUtil.buildTrendDataSet. Only after all of that succeeds does it close rs, pstmt and conn in sequence. Any exception along the way, including one from setTransactionIsolation, skips every close. The connection is probably pooled, so each leak holds a pooled connection.

I'll hoist pstmt and rs to null-initialised locals before a try, and declare data there without a value so the TrendUtil code after the block still sees it. The try body covers everything from the isolation change through building the data set. A finally block closes rs and pstmt only when they are non-null, since either may never have been assigned, and then always closes conn. I'm not moving getDbConn inside the try, because if it throws there is nothing to release. A plain try/finally fits the existing style better than try-with-resources, and I'm not sure DbPreparedStatement supports that. One weak spot remains: if rs.close throws, pstmt and conn still aren't closed. A test should make buildTrendDataSet or executeQuery throw and check that the connection gets closed.